Client apps have no way to get at the modem's vendor metrics: the app builds a VendorMetricsRegistry, but no binder serves it, so only in-process code can register callbacks. PixelModemService should answer getBinder(VENDOR_METRICS_BINDER) with a server over the app's single registry. Apps could then register and unregister metric callbacks the same way they already use the pixel logging binder.

Right now the injector gives a PixelModemService two things from the shared PmsComponent: its ScenarioProviderManagerImpl and the IPixelLogging IBinder. The service never receives the vendor metrics registry, so it has nothing to put behind a vendor metrics binder. The registry itself already exists and is fed from ShampCallback's handler. The service has to reach that same instance. If I built a fresh registry in the service, client callbacks would sit apart from the indications the modem sends. So I draw it from the component, like the other members, and cast it to VendorMetricsRegistry. It comes from component.syncStateProvider, whose name is unclear, so I still need to check that this provider really yields the registry. I also need to check that it returns the one shared instance on every call, because the injector reads providers again each time.

I pass the registry itself, not a ready-made binder. PixelModemService_MembersInjector.injectVendorMetricsRegistry then wraps it in VendorMetricsBinder and stores the result in the service's vendorMetrics field. Around that I need the IVendorMetrics interface, the field, and the getBinder case. The test should bind the service and register through getBinder(VENDOR_METRICS_BINDER). It should check that the modem gets the requested ids and that indications arrive. It should also cover that a dead client is dropped, that an empty callback id is rejected, and that unregistering an unknown id returns the not-found code.